StringHelpers has become a catch-all grab bag of string utilities. Callers should reach each helper through a focused home instead: truncation and closing helpers, formatting/concatenation helpers, and matching/replacement helpers. This makes them easier to find and maintain. QrReader still depends on the old class for its take-based padding.

QrReader fills its StringBuilders (shortFirst1, first1, and the one cast from this.data) up to 12 characters. When a builder's length is below 12, it appends StringHelpers.take of the source text, limited to the remaining capacity (12 minus the current length). The logic is fine. The issue is only where take lives. Other callers are being split the same way: appendClosing becomes StringUtils.appendClosed, the concat and startWithInts forms move to StringFormatter, and replace moves to StringMatchUtils. take belongs with the plain manipulation helpers in StringUtils.

So in this file I only repoint the three take calls to StringUtils.take. The capacity arithmetic and the length-below-12 guards stay exactly as they are. I still need to confirm that StringUtils.take has the same semantics as the old one, especially when the source is shorter than the capacity. I should also check whether any remaining StringHelpers references elsewhere need updating. A test should pin that each builder ends up at most 12 characters and keeps its existing prefix when the source is shorter or longer than the remaining space.